On the saved-GIF screen, pressing Back closes the screen at once, and the "rate this app" dialog then appears over a screen that is already going away. The screen should stay open while it asks for a rating. It should finish only once the user answers, so the prompt is actually seen and acted on.

Today the handler for btn_back in GOODAFTER_Save_Activity calls finish right away, and the rate dialog only shows up afterwards. The existing test even asserts that isFinishing is true before it waits for the dialog. That ordering is the bug: the prompt depends on an activity that is already finishing. So the fix is to show the rating dialog first and move the finish into the dialog's outcome. The positive button should finish and launch the market:// listing, falling back to the web listing when nothing resolves market://.

I still need to check the other exits (the negative button, cancel, dismiss via Back) so the user is never left stuck on the screen. The dialog probably appears asynchronously, since the test already awaits it. The test should pin down that the activity is not finishing while the dialog is up, and that it is finishing after BUTTON_POSITIVE. The existing checks on the started intent stay as they are.